Several Robolectric tests each open a shop in their own way. Each one registers an owner, logs them in and posts a shop application, and the copies have drifted apart: applicant names differ, and only some send a shop type. When the shop-application request changes, every copy has to be fixed by hand, and a test can silently open a shop that is not like the others. I want one shared way for tests to open a shop that all these suites use, so that every test shop is set up with the same fields the app's shop application sends.

In StatisticsActivityTest a private openShop(phone) registers the phone with password 123456 and logs in through loginAs. It then sends userSettingApplyShop, with applicant 钱一 and no shoppingtypeid, in the same request call as a saveGoodsInfo for 龙井. After that it reads the single goods id back from shopGetAllGoodsListByPage. The goods tests and the cargo-order test inline the same registration and application. FactoryPointActivityTest and ShopSettingActivityTest each keep their own private openShop(phone, name). The ShopSetting one already sends shoppingtypeid 2. The copies share the same structure but not the same fields, which is why they drift.

I'll put a top-level openShop(phone, name) next to loginAs in the shared test helpers. It registers, logs in and applies with the fuller field set, including shoppingtypeid 2, and returns the token. I'll leave the goods out of it. Not every caller wants goods, and each one that does saves a different product with its own price and stock. So saveGoodsInfo stays a separate request at the call site. That splits the batched request in two. This should be fine, since the goods save only needs the token, but it is worth watching if any endpoint depends on both calls going out in one batch. The applicant becomes 赵三 everywhere. None of the tests appear to assert on the applicant, but I still need to check.

In this file the private helper can't keep the name openShop, because it would shadow the imported one and make the intent unclear. I'll rename it shopWithGoods. It will call the shared openShop with 一三茶舍, save the goods, and return the same token-and-goods-id pair, so both tests only change the call name. The FactoryPoint and ShopSetting copies get deleted. ShopSetting no longer needs the loginAs import. The inline setups in the goods-maintain, order-fragment and cargo-order tests switch to the helper.

No new test is needed. The existing suites are the check: they must still find exactly one goods item per new shop, and the FactoryPoint tests must still behave the same now that their shops carry a shop type.